Starting the live makeup camera can stall the frame thread, and frames reach the tracker before the eye models have loaded. Each photo capture also starts a fresh background thread that is never shut down. Model loading and capture work should run on one reusable background thread, and the newest frame should wait until the models are ready. The skin-smoothing setter should take a strength from 0 to 1 instead of a raw integer. Capture listeners that only care about the final result should not have to implement the image-saved callback themselves.

Right now the frame path goes straight to liveEngine.trackFrame once enabled, paused and data are checked. Nothing stops it from running before the eye model level has been set through initEyeModel. The capture path submits SkinCareCaptureTask to Executors.newSingleThreadExecutor() on every call. Each call therefore leaves behind an executor that is never shut down, and its thread gets only the default pool name. setSmoothLevel takes an int and passes it straight to MakeupSettings as the SKIN_SMOOTHER intensity. The callback interface declares onImageSaved as abstract, so every implementer has to write it, even when all it does is forward to onCaptured.

I plan to give the controller one named single-thread worker and use it for both model loading and captures. A volatile eyeModelReady flag gates the frame path, and initEyeModel sets it. While the flag is false, the frame path parks the incoming frame in the loader's cancelSkipEyeModel slot and returns. An AtomicBoolean compareAndSet makes sure EyeModelInitTask is queued only once, however many frames arrive. Only the latest frame is kept, which suits a live preview. I still need to check that EyeModelInitTask calls initEyeModel and then processes the parked frame as the comment claims. I also need to see what happens if loading fails: eyeModelLoading is never reset, so frames would keep being parked.

Sharing one worker means a capture requested during model loading waits behind the load. I accept that because the capture needs the models anyway. captureState is still set to CAPTURED right after the task is queued, the same as today. For setSmoothLevel I am taking a float and storing Math.round(level * 100). The catch is that existing int callers still compile, because int widens to float. A caller passing 50 would quietly become 5000. Every call site has to be found and converted to the 0 to 1 range. Making onImageSaved a default method that calls onCaptured keeps current implementers working unchanged and lets new ones drop the boilerplate.

Tests should cover the following. A level of 0.5 stores an intensity of 50, and 0 and 1 map to 0 and 100. Several frames that arrive before the models are ready queue exactly one init task, and only the last frame is processed. Frames after readiness go straight to tracking. Repeated captures run on the same named thread. A listener that implements only onCaptured receives the result through the default onImageSaved.